The mod registers only one menu type, the main Death Note GUI. The other note pages are missing: the writing page, the fake note, the torn paper, and the fake-note writing page. The server therefore cannot open them, and the client has no screen to show for them. These pages need menu types registered under the mod's namespace as "dn", "dnfake", "dnpaper" and "fakedn". Each should open its own screen with its own widgets, like the main GUI already does.

Today the menu registry holds a single DeferredHolder, DEATH_NOTE_GUI. It is built with IMenuTypeExtension.create so that the open request's extra data reaches the menu constructor. The other pages have no MenuType, so nothing can open them and no screen can be bound to them. I'm adding four holders, DN, DNFAKE, DNPAPER and FAKEDN. Each wraps its menu's three-argument constructor through IMenuTypeExtension.create, the same pattern the existing entry uses. I considered pointing all four pages at one shared menu type, which the near-identical menus might suggest. I'm not doing that, because MenuScreens binds one screen per MenuType. Sharing a type would make every page open the same screen.

DnfakeMenu and DnpaperMenu subclass DnMenu and pass their own type to its protected constructor. Each also declares its own static guistate, so widget state doesn't leak between pages. DnMenu reads the block position only when extraData is non-null, which lets a client-side create call pass null. The screens registration class needs matching bindings to DnScreen, DnfakeScreen, DnpaperScreen and FakednScreen. FakednMenu still needs a look to confirm it follows the same shape. A test should create each type with null extra data and confirm the right screen class opens. It should also check that each menu's guistate holds its expected keys, such as "text:write" on DnMenu and "button:button_kill" on DnpaperMenu.